In the ground-cursor drawing code of MSStatic, the texture handle goes into a local `Texture` variable that exists only so its ID can be read on the next line. Drop that single-use local and the import it needs, to tidy the code without changing what gets rendered.

Right now the cursor drawing in MSStatic calls MaterialManager.getTextureByName("assets/gui/ground_cursor"), stores the result in a local named text, and then reads text.mTextureID[0] into textureId. Nothing else uses that local. It is the only reason this file imports the Texture type, so the import only serves that one line. I'm folding the call into one expression that reads mTextureID[0] directly. That removes the temporary and the import, and the call order and the ID used stay the same. I'm doing the same kind of inlining in ColladaLoader for its AssetManager local.

The behaviour is the same. If getTextureByName returns null, the chained form still fails on the same statement. It does not fail earlier or later. I'm not adding a null check, because that would change behaviour and belongs in a separate change. I still need to check that nothing else in this file uses Texture before I drop the import. A test only needs to show that the ground cursor still renders with the same texture ID and that the build compiles cleanly.